The saturation/value picker's drag handler doesn't build. It clamps the pointer position to the canvas bounds by passing a Range built with two floats into Kotlin's coerceIn, and that type doesn't fit the range-based coerceIn overload. Dragging must still clamp x to the canvas width and y to the canvas height, so the thumb never leaves the drawn area, and the file must compile again.

In invoke, SaturationValueDragHandler reads the drag offset and builds one range from 0 to the width, taken from the high 32 bits of size. It builds a second range from 0 to the height, taken from the low 32 bits. Both are plain Range objects. It then clamps the pointer's x and y with RangesKt.coerceIn and packs them back into a long position. The range form of coerceIn that takes a float value works on Kotlin's ClosedFloatingPointRange, so a Range object probably doesn't resolve there. That mismatch is what breaks the build.

The least invasive fix is to get each range from RangesKt.rangeTo(0.0F, bound), which gives a ClosedFloatingPointRange, type the locals to match, and add the import. The other option is the coerceIn(value, min, max) overload with no range object at all. That would also work, but keeping the range form holds the current shape and the unboxing through Number. Nothing else in the file needs to change. A test should check that a drag past either canvas edge, or below zero, gives a position clamped to 0 or to the width/height, and that points inside the canvas come through unchanged.